The Java registration view model does not compile against the Kotlin `RegistrationViewModel.State` data class. It names the state type in a form the Java compiler does not accept. It also calls a defaults-based copy that Java source cannot reach. The view model needs to build, read and copy that state through references that actually resolve. Behaviour must stay the same: a missing state and a fresh start must still give the same default, and the loading flag must still be toggled the same way. Until this builds, the registration screen cannot ship.

Right now the view model builds its default state in the constructor and again in `getState` when `stateLiveData.d()` returns null. Both places pass the same 13 arguments: false, a new `FormConfiguration`, a new `FormValidationResult`, true, null, `EmptyList.INSTANCE`, then seven nulls. That order matches the Kotlin primary constructor from `registrationCompleted` through `passwordConfirmation`. It copies the state in two places with mask 8183. That mask has every bit from 1 to 4096 set except 8, so only `loading` changes. The constructor sets it to true before launching `LoadRegistrationDataBlock`, and the result handler sets it back to false after applying the validation result.

The cause is how Java sees a nested Kotlin class. In Java source, `State` inside `RegistrationViewModel` is written with a dot. The `$` form is the binary name, and an import of it does not resolve. `copy$default` is a synthetic bridge that the compiler emits for Kotlin default arguments, and Java source cannot call it. The direct field reads in `onNextClicked` and the constructor also depend on the Kotlin properties being exposed as fields rather than only through getters.

On the Kotlin side, I mark each constructor property `@JvmField` so field access works. I also add a `@JvmStatic` `copy` in the companion that takes the same argument shape and the same mask, so every Java call site keeps its meaning. Each set bit keeps the old value. `formConfiguration` and `countries` are always kept, which is fine because 8183 sets bits 2 and 32 anyway. `validationResult` is forced non-null only when bit 4 is clear. Our callers pass null with bit 4 set, so they never hit that. Calling the generated instance `copy` would force every caller to spell out all thirteen values and lose the mask idiom.

In this file I write the type as the fully qualified `ee.quavodex.presentation.account.registration.RegistrationViewModel.State`. The Java class here is itself called `RegistrationViewModel`, so the short name `RegistrationViewModel.State` would resolve against this class. A bare `State` import is also risky because several unrelated `State` types exist across the presentation layer. Other files show exactly that clash with the checkout and discounts-list states. The long name is noisy, but it is unambiguous. The old `$State` import goes away.

Other code has to move with this. `LambdaDispatcher` case 6 casts to the same state type and needs the same qualified name. The settings state references have the same `$` problem, and the select-area references clash on the bare `State` import; both get the same treatment. The constructor and `onNextClicked` read `state.isRequestInFlight` and `state.formFields`, and those are not among the properties declared on the Kotlin `State`. I still need to check that those reads resolve, or what they should map to, before this builds.

A test should pin down three things. First, `getState()` with an empty saved-state handle must equal the default registered through `savedStateHandle.c`, as the comment on the constructor requires. Second, `copy` with mask 8183 must change only `loading` and keep every other field identical, including the non-null `validationResult` when null is passed. Third, a cleared bit must take the supplied value. Finally, the whole module must compile.